The deposit history screen still compiles against the old trade SDK and the old trade-module resource class. Both are going away now that the app builds as a single HK securities package on the new money and trade SDK. Sibling screens are moving to the shared resources and the new SDK types. This screen has to follow, or the build breaks. Users must still be able to list their deposit records by date range, currency, type and state, page through them with pull-up, and cancel a pending deposit.

Today the fragment creates its own TradeManager with `new TradeManager(getContext())`. It turns the selected start and end dates into ints through `getDateValue()` and asks `mTradeManager.queryDepositRecords` for a `DepositPage`. It reads `page.records` into the adapter and keeps `page.index` and `page.total` in `mIndex` and `mTotal`. The next pull-up uses that index as its skip value. Cancelling a deposit goes through `mTradeManager.revokeDeposit(depositId, reason, ...)`. Resources come from `com.zalronor.securities.trade.R`.

The need comes from the SDK and packaging move. The old `com.velrodor.sdk.trade.hk` package with `DepositPage` and `DepositRecord` is being replaced. Under `com.velrodor.hk.money`, TradeManager is now a singleton reached through `getInstance`. Money-movement calls live on `MoneyServer`, which is also a singleton. The paged result is `MoneyHistory`, with `nextIndex` and `totalPage`, and the record type moves to `com.velrodor.hk.trade.money.model.DepositRecord`. The sibling screens I am porting make the same moves. They take R from `com.tfisec.hksecurities.R`, get TradeManager via `getInstance`, and convert dates with `toDateKey()` in place of the older per-screen conversions. I follow the same pattern here so every screen reads alike.

I also considered keeping the calls on `mTradeManager`. The new TradeManager probably no longer offers deposit queries or cancellation, though, and the deposit/extract activity already goes to `MoneyServer.getInstance(...)` for money operations. So I call `MoneyServer.getInstance(getContext())` at each use and do not cache it. I still set `mTradeManager` through `getInstance` because the field may be used elsewhere in the fragment. That needs a look, and if nothing uses it the field can go later. The argument order for the query stays the same: start date, end date, currency, `transType()`, `transState()`, skip, `mLenth`. The callback body stays the same too, apart from the result type and the two field names.

There is one compile detail. `popupWindow.showAtLocation(mRootView.findViewById(R.id.select_layout), ...)` gets an explicit `(View)` cast. That probably settles overload resolution against the generic `findViewById` under the new build, and it matches what the deposit/extract activity does.

The edge cases sit in the paging fields. `page.total` becomes `page.totalPage`. The name hints that this may be a page count, where before it was perhaps a record count. I need to check how `mTotal` is compared in the pull-up and load-more logic. If the unit changed, that comparison must change with it, or the list will stop loading early or never stop. `nextIndex` should likewise be the skip for the next request and not the current offset. The null-page branch still clears the adapter with an empty `DepositRecord` list and shows the no-data text. With the new import, that list now uses the new record type. The adapter and any code that reads record fields must compile against that type, so I need to check `UPHKDepositHistoryAdapter` and change it as well. Loading and pull-refresh stay cleared first, whatever the result. The error toast still falls back to `R.string.error_unknown`, which must exist in the new R.

A test should pin down these points. A first load passes skip 0 along with the chosen dates, as converted by `toDateKey()`. A following pull-up passes the `nextIndex` from the previous response. `mTotal` ends paging at the right point. A null or empty `MoneyHistory` shows the empty state. A failure shows the server message, or the fallback. Cancelling a deposit forwards `depositId` and `reason` unchanged to `cancelMoneyRequest` and stops the loading indicator when the result comes back.